The screen for creating a new Talvovan community (channel) no longer builds, because it still calls shared helpers by names that the rest of the app has dropped. This covers activity, string, JSON, view, URL and SDK-level utilities, the current user's contact list, the selected-subscriptions map, and the action-bar and debug-tag hooks it overrides. It should use the names the other screens now use, with no change in what users see: the same form, the same permission and camera handling, the same request and response handling, and the same "Создать новый канал" title. Until then the app cannot be built.

This activity is a consumer of helpers spread across BaseActivity, StringUtils, JsonUtils, ViewUtils, ResourceUtils, IntentAttachmentParser, CurrentUser, ApplicationPermissions and a URL/environment class. Those shared classes now use different names. The sibling screen for changing a community name already calls BaseActivity.isAlive and JsonUtils.getString, and the new material controller imports logging.ServerUrls. This screen still uses isActivityAlive, optString, AppEnvironment and the rest, so it stops compiling. The job is to move it onto the current names and leave its behaviour as it is.

Most of it is one-for-one. parseIntOrDefault becomes parseInt, and the -1 default stays for both the community id and photo_id. valueOrDefault becomes orDefault. optObject and optString become getObject and getString, with the same null and "" defaults. applyScaledText becomes applyTextSize. inflaterFrom becomes getInflater. getDisplaySize becomes getScreenSize. getImageBounds becomes getPreviewSize. parseAttachments becomes IntentAttachmentParser.parse. createCommunityIntent becomes createForumIntent, and I keep the arguments (communityId, 4, false, ""). Elements are now named through getName rather than getDisplayName in both spinner views.

The AppEnvironment import goes away. URL building now comes from ServerUrls.resolve, and the API-level checks come from Logger.isSdkAtLeast. I keep the exact thresholds: 16 for the gallery branch and for the permission-result branch, and 30 for skipping resolveActivity on the camera intent. I don't want to invent a local SDK_INT wrapper here. Other screens should share one check, so a private helper in this file would only drift from theirs.

The overrides need the most care, because @Override will reject them if the base method has been renamed. initToolbar becomes invalidateActionBar. It still calls super first, then sets the title through setActionBarTitle and calls refreshActionBar where setupBackNavigation used to be. I should confirm in BaseActivity that refreshActionBar is what wires up back navigation now. describeState becomes getDebugTag, with the same format string and "(null)" for a missing name. isActive in the request task keeps its name and only its body changes.

Two spots are more than plain renames, and I need to check them against their implementations. In loadParentCommunities, the inner-org branch used to walk CurrentUser.getCurrent().profile.getContacts().getAll(). It now has to null-check getChildren() and iterate getChildren().getElements(). I need to confirm that this is the same set of elements the user belongs to, and not a narrower or wider list. The other branch moves from ApplicationPermissions.selectedContacts to subscriptions. It still copies the key set before looping and still skips null elements. getTrimmedText now returns StringUtils.normalize, so I should check that normalize still trims and doesn't start changing whitespace in other ways. I'll update its doc comment to name the new call.

Most of the testing is just getting a clean build. Beyond that, a test should pin down a few things. A non-numeric or missing "id" in the response should give -1, and then no forum intent is started while the activity still finishes. A "company" object whose photo_id is not positive should only log a warning and still count as success. A response without "company" should give empty id, minitel and photo_id. The action bar should read "Создать новый канал". On an SDK of 30 or higher the camera intent should count as enabled without being resolved.